The preview pager adapter for DIY model pages refers to the support library through unclear names (`aa`, `ah`, and methods `b`, `c`, `a`). These do not match the public `FragmentPagerAdapter` API, so the adapter probably fails to build or never binds to what ViewPager calls. It should use the standard fragment manager, pager adapter and argument-setting API, so that preview pages get their model data and index and the code is readable. Other adapters in the app have the same problem.

Today `PreviewPagerAdapter` extends `ah`, takes an `aa` in its constructor, and marks `b()`, `c(int)` and `a(int)` with `@Override`. Inside `a(int)` it passes the bundle to the fragment through `fragment.b(bundle)`. None of these names belongs to the support library's public API. The overrides are probably never seen by ViewPager, whatever `fragment.b` does is unclear, and the class probably does not compile against the real library. I will use `FragmentManager` and `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, and have `getItem` call `setArguments`. I am not adding a shim or wrapper around the odd names, because the callers and the other adapters are moving to the standard names too.

Behaviour should stay as it is. The count is `fragments.size()`. The title is an empty string, which a tab indicator built from `getPageTitle` will show as blank tabs. A position past the fragment list returns null. Otherwise the bundle carries `models.get(position)` under "key_data" and the position under "key_index", so `models` must still be at least as long as `fragments`. `MainActivity`'s inner adapter, `UpDownLoadListPagerAdapter`, and the `getSupportFragmentManager` calls need the same renaming. Any other adapters or fragments using `b(Bundle)` still need a look. A test should check that `getCount` matches the fragment list, that `getItem` sets both argument keys with the right model and index, and that the title is empty.